The OTP verification screen misbehaves in a few ways. Its 30-second resend countdown keeps running after the screen is closed. One branch of the server-response handling gives the user no feedback at all. And the count of filled OTP digits drifts when a digit is overwritten or an empty field is cleared. The count should always match the digits actually entered, and every failed response should reach the user.

In startCountDownTimer the CountDownTimer is started anonymously, so nothing can stop it. After the activity is destroyed, onTick still calls getResources() and updates views, and onFinish still resets timerIsOn. I'll keep a reference to the timer in a field and cancel it in onDestroy, before calling super. The null check covers the case where the timer never started. In the response listener, one nested condition has no else branch, so when it fails the request ends silently. That branch should report the failure through generateApplicationError, which the surrounding handling probably already uses for this purpose.

The digit counter is the subtler problem. onTextChanged adds one whenever count == 1 and subtracts one whenever count == 0, and it ignores before. Overwriting a character that is already in a field arrives as count 1, before 1, so the tally still grows even though no digit was added. Calling setText("") on an empty field arrives as count 0, before 0, so the tally still shrinks. Using count - before for insertions and before for deletions makes the counter follow the real text length. I'm keeping the count == 1 and count == 0 gates so that multi-character pastes stay ignored, as they are now. The same watcher logic exists in ChangePinActivity, RegisterLoginActivity and PinActivity, and they need the identical fix plus comment updates. A test should fill every field, overwrite one digit, clear an already empty field, and check that otpCount ends at the number of digits actually present.